Our lifecycle-aware helpers and presenter suppliers accept a project-specific lifecycle host type instead of the standard AndroidX lifecycle owner. Fragments therefore have to be cast to our own type before they can observe LiveData, build presenters, or attach lifecycle helpers. Presenters are also resolved through a home-grown binder rather than as Koin view models. Please move these call sites to the standard AndroidX lifecycle owner and Koin-based view model resolution, with no change to the callback behaviour callers see.

DelayedStateRunnable replays lifecycle callbacks onto a late-registered listener. It rereads the host state before each step, so a callback that changes the state affects which later callbacks run. A state above 0 triggers onCreate, which gets the saved bundle stored under key, or null when there is no saved state. A state of at least 2 adds onStart, at least 3 onResume, at least 4 onStop, and at least 5 onDestroy. I keep all of that exactly as it is and change only the type of host to LifecycleOwner. The getState and getSavedState lookups then go through LifecycleOwner. I still need to confirm those accessors resolve against that type, because the plain AndroidX interface probably does not provide them. I could wrap each owner in an adapter to keep the old type, but that would leave two parallel lifecycle types, so I change the signatures directly.

The same change reaches other classes. UpdateStatusEntityCompanion and ConnectionlessLifecycleManager take a LifecycleOwner, and getHost and getCallbackOrNull in ConnectionlessLifecycleManager have to work with it. The presenter suppliers switch their qualifier field to Koin's Qualifier and resolve presenters through afk.getFeaturesCount using Reflection.getOrCreateKotlinClass. CreatePasswordFragment and NewPasswordFragment cast themselves to LifecycleOwner for construction and LiveData observation. Tests should pin down the replay order, the effect of a state change made inside a callback, onCreate receiving null when there is no saved state, and presenter resolution from each fragment.